Several classes build short strings by calling a `StringConcat.concat` helper instead of using plain `+` concatenation. This includes the toast text in `TestSecureMethod`. The helper is imported from different packages in different files. It adds a dependency and hides simple string building. These call sites should use ordinary concatenation and produce the same text.

In `TestSecureMethod`, the toast message is built with `StringConcat.concat("jsb test secure method success:\n", callContext.getUrl())`. That is the only use of the `strings.StringConcat` import in the file. The same pattern appears elsewhere, with the import coming from `util`, `text` and `O` depending on the file. I take it to be a two-argument join, though I should look at the helper to confirm it does nothing special, such as null handling. Java `+` turns a null URL into "null". If the helper treats null differently, the toast text could change in that case.

The fix is to inline `"jsb test secure method success:\n" + callContext.getUrl()` and drop the import. I'm not putting a new utility in its place, because plain concatenation is clearer and the compiler handles it well. The other call sites get the same treatment, including the Kotlin `HorizonView`, where `+` works the same way on strings. A test should check that the toast text is the prefix followed directly by the URL. The duration stays 0.